In the VideoBannerViewHolder init block, the two rounded button backgrounds live in local variables called gd and gd2. Those names don't say which button each drawable styles, so the setup is hard to read. Give them descriptive names. Rendering and behavior must stay the same.

Right now the init block builds two GradientDrawables, named gd and gd2. Each gets an 8f.dp corner radius and a color, color_D6AF3C for the first and color_3BEFF3F8 for the second. The first becomes tvContinuePlay's background and the second becomes tvSetting's. Only the Chinese comments above each block say what the drawable is for, and the numbered suffix says nothing. I'll rename them continuePlayBackground and settingBackground after the views they style. The same prompt buttons in HomeGameCardBannerAdapter get those exact names, so the two holders will read alike.

I'm not pulling the two blocks out into a shared helper. This is only a rename, and the files outside this one have their own drawable setup that I'm renaming the same way, not restructuring. Since the variables are local to init, nothing outside the block can refer to them. The values, the click listeners and the drawing all stay as they are. No new test is needed. A build passing, plus a visual check that both buttons keep their rounded colored backgrounds, covers it.